Callers of a data model's getProperty get back a plain Object. They have to cast at every call site, for example to get the list of scheduled procedure steps from a requested procedure. The accessor should hand back the type the caller expects, so that call sites read cleanly and the many scattered casts go away.

Right now WorklistRequestedProcedure.getProperty returns Object. For ScheduledProcedureStepList it builds a fresh ArrayList from mScheduledProcedureStepMap.values(). For any other key it defers to super.getProperty. The models that sit beside it, such as WorklistOrder, TranscriptionistOrderMetadata and the new DicomDataModel, are all moving to a generic <T> T getProperty. This override has to match that signature, or it no longer overrides the base method cleanly. So I am changing the return type to <T> T and casting the new list to T. The @SuppressWarnings("unchecked") annotation is already on the method and covers that cast.

The cast is unchecked. If a caller asks for the step list as the wrong type, the failure moves to a ClassCastException at the call site. It no longer shows up at an explicit cast the caller wrote. Every call has to still return a new list, so that changing it does not touch the procedure. I should also look at existing callers in case any of them depend on the Object return for inference. A test should check that the steps come back as a List of WorklistScheduledProcedureStep without a cast, and that changing that list leaves the procedure unchanged.